Two web-hosting screens, the dynamic business page and the ad video service page, each carry their own copy of the JavaScript confirm dialog handling: the first button confirms, the second cancels, and only a button closes the dialog. This duplication can drift apart. Page confirms should behave the same on every screen that hosts a business web view, so the behaviour should live in one place.

Right now `onJsConfirm` in DynamicBizActivity builds an `AtomicInteger`, calls `DynamicDialogManager.showDialogWithTitle` with the activity as context, a hard-coded "提示" title, the message (blank becomes empty), and `DYNAMIC_DIALOG_DEFAULT_CONFIRM_BTN_NAME_ARRAY`. Its callback runs `result.confirm()` when the choice is 1 and `result.cancel()` otherwise. AdVideoServiceActivity has the same block almost word for word. Both activities already hold an `AbsBizWebView`, which has helpers like `OpenDialogWarning`, so I'm moving this logic into a public method on the web view that takes the message and the `JsResult`. Each activity's `onJsConfirm` then just forwards to it and returns true. Pulling it into a shared static helper would also work, but the web view is already where the page-facing dialogs live.

Inside the web view, the context becomes `myContext`. I need to confirm it is the hosting activity and not an application context, or the dialog can't attach to a window. The title changes to `DYNAMIC_DIALOG_DEFAULT_TITLE`. I should check that it matches "提示" so users see no change. `AbsBizWebView` needs only a `JsResult` import, since it already imports `AtomicInteger` and `DynamicDialogManager`, and the activities can drop the latter two. A test should check three cases: the first button confirms, the second cancels, and the dialog can't be dismissed any other way, on both screens.